The drill item's code is cluttered with casts that do nothing. Every read of the drill's stored usage data (usage time, current and start positions, and the saved angle) wraps the component lookup in an explicit cast to the component type. The advancement trigger call in the damage path casts the player through Object before casting it to the server player type. This noise makes the NBT helpers harder to read and review. Please tidy these spots so the code reads plainly. Drill behaviour, stored data and damage handling must stay exactly the same.

The drill keeps its per-stack state in one custom component, WCItems.I_USE_TIME. The helpers that set and read usage time, pos, start_pos and the yaw/pitch/roll angle all follow the same pattern. Each one creates the component with an empty compound if it is missing. Then it fetches it with method_58694, casts the result to class_9279, pulls the compound out with method_57463, and reads or writes a key. getUsageTime does the fetch and cast too, but it has no create-if-missing guard of its own. The damage path in the use logic fires the class_174.field_1185 trigger with `(class_3222) (Object) player`.

These casts add nothing. method_58694 is the typed component getter. If I_USE_TIME is declared with class_9279 as its value type, which it probably is because it is always populated with class_9279.method_57456, the call already returns class_9279. The cast is then a no-op. The player cast is a similar case. The parameter's declared type should be a supertype of class_3222, so a direct downcast compiles, and the hop through Object is unnecessary. I still need to confirm both points: the generic declaration of I_USE_TIME in WCItems, and the declared type of `player` in that method. A raw component type would make the class_9279 casts necessary again. An unrelated player type would make the direct cast fail to compile.

So the change is purely syntactic. I drop the `(class_9279)` wrapper and its extra parentheses at every component read, and I reduce the player cast to a single cast to class_3222. I could also pull the repeated create-if-missing block and the fetch into one shared accessor, since the code clearly invites it. I'm choosing not to. That is a structural refactor with its own review surface, and the goal here is only to remove noise without changing shape. Folding it in would make it harder to check that nothing else changed.

Runtime behaviour should be identical. A cast from a value already statically typed as class_9279 compiles to nothing meaningful. The downcast of the player still happens at runtime, so a non-server player would still fail the same way as before; in practice this branch only runs when world.field_9236 is false. The null-sentinel handling in getPos and getStartPos does not change. Those compare against Utils.effectivelyNull's packed long. Neither does the all-zero angle convention in the angle setter and getter. Keys, default values and return expressions all stay as they are.

No other file should need to change, as long as the component's generic type is what I expect. If WCItems declares I_USE_TIME with the wrong or missing type parameter, the right fix is there, not putting the casts back here. I'll check that when I compile.

For verification, the main check is that the project compiles without warnings at these sites. Beyond that, a small round-trip test pins the behaviour. Write a usage time and read it back while swinging in the main hand, and expect the stored value. A null slot should yield 0. Setting pos and start_pos should return the same block positions, and an unset stack should return null for both. Saving a direction and reading it back should give the same angles, and saving null should read back as null. One more test covers the damage path on a server player: the stack's damage should rise by the given amount, and the item-durability trigger should still be invoked.